The getters on PlaylistTrackingUrls all carry a "Trackers" suffix: getStartTrackers, getCompleteTrackers, and so on. Code elsewhere in the player expects shorter event names like getStart() and getImpression-style accessors. An example is the new VAST ad wrapper and its test, which ping ad.getTrackingEvents().getStart(). Rename the accessors to the plain event names so callers read naturally and the code compiles against them.

PlaylistTrackingUrls extends TrackingEvents and exposes fourteen List<String> getters, one per event: autoplay, complete, error, first quartile, fullscreen, midpoint, pause, play clicked, replay, resume, start, third quartile, viewability and viewed. Each getter is named after its backing field, so every one ends in "Trackers". The new test calls getTrackingEvents().getStart(), and probably the new VastAd wrapper and other player code do the same. That means the accessor names have to become the bare event names. I'm renaming only the public methods and keeping the private fields (startTrackers etc.) as they are, because the fields are internal and renaming them would add churn with no caller benefit.

I could add the short names as aliases and keep the old ones. I'd rather rename outright so there is one spelling. That has a cost: every existing caller of getXxxTrackers must be updated, and I still need to search the project for them, including any reflection or serialization that might depend on getter names. A further check is whether TrackingEvents itself declares any of these names. If it does, the new methods become overrides, and their return types must match. For tests, the wrapper test already pins getStart() returning the start trackers that reach the backend. A simple check that each renamed getter returns its matching list would also guard against crossed wiring.